The feed-loading methods in PitchHomeCardListPresenter have parameter names that don't match what the values are. They pass through unchanged to the feed, user-insight and following-channel use cases, and those use cases read them as something else. Names like lastNavigation, navigationLimit, IncludedFields, isLoadMore and hasCardIncluded suggest one meaning while the value is used as another, and the comments record these mismatches instead of resolving them. I want the names and comments to say what each value is, so callers stop guessing. What gets sent, and in what order, must not change.

Today loadFeeds takes offset, isLoadmore, limit, lastNavigation, navigationLimit, source, rule and sourceBased. It hands them to fetchFeeds, which calls them offset, isLoadMore, limit, IncludedFields, includedOffset, focusedContent, subjectMatter and hasCardIncluded. That in turn calls requestFeeds, which names them offset, limit, childCardLimit, includedOffset, loadmore, filter, rule and hasCardIncluded before passing them to feedList.execute. One value carries three names across three methods, and the doc comment on loadFeeds exists mainly to explain which name becomes which. loadMyPitchList and loadFollowingChannels have the same problem on a smaller scale. For example, the fifth parameter of loadMyPitchList is a String called userId, but it actually lands in the slot that means a tab name.

The cause is naming, not logic. Each method forwards its arguments by position, so behaviour depends only on order. I want each parameter named after what the use case at the end of the chain does with it: userId, refresh, uid, limit, offset, tabName, subTabName and filterByLanguage for the feed path. In loadMyPitchList the first four ints become userId, uid, limit and offset, the two strings become tabName and subTabName, and the list becomes cardSubtypes. In loadFollowingChannels, limitId becomes limit and hasCardIncluded becomes refresh. I still need to check these names against the signatures of feedList.execute, getUserInsightList and fetchFollowingChannelList, because that is where the meaning is really defined.

I am choosing a rename over reordering the parameters into a more natural order. Reordering would touch every caller, and an int-for-int swap would still compile while silently sending wrong values. Renaming keeps every argument in the same position. The loadMyPitchList signature keeps its types in order, four ints, two Strings and an ArrayList, so existing callers compile and pass the same values. Inside that method the call to getUserInsightList keeps its order as well. The second parameter, now uid, still goes into the slot after the card types. The third and fourth, now limit and offset, still come right after the first. The fixed "published" state and "video_stream" card type lists are untouched.

The comments need the same care. The loadFeeds doc comment loses its list of old-to-new name mappings, which only made sense while the names differed, and keeps the warning that parameters are positional. The loadMyPitchList comment should describe the new call order: card types after offset, and true and the states after uid. The fetchFeeds comment currently talks about load-more keeping the list on screen. It should state only what the code does, which is that the progress indicator is skipped when refresh is true. The note that the flag moves from second to fifth position before requestFeeds stays accurate.

One risk is that a caller relies on the old names to decide what to pass. A caller might build the fifth argument of loadMyPitchList from an actual user id because the parameter was called userId. The values sent don't change, but each call site probably deserves a look to make sure what it passes matches the newly named slots. Nothing else in the file's logic should move.

A test should pin down forwarding order, since the names are now the only documentation. With mocked use cases, it should call loadFeeds, loadMyPitchList and loadFollowingChannels with distinct values in every slot and assert that each use case receives them in the expected positions. It should also check that showProgress is called when the refresh flag is false and not when it is true.